The Facebook SDK is never started when the application launches, so nothing that depends on it works. Facebook should come up at launch with the manifest's app id, next to Firebase. The application test should confirm that the id comes through.

Today SSApplication.onCreate starts the default FirebaseApp by hand. The reason is that no merged manifest brings in FirebaseInitProvider. The same gap probably applies to FacebookInitProvider, so the Facebook SDK never initializes, and FacebookSdk.getApplicationId has nothing to report. The code already has a pattern for this: start the library explicitly in onCreate, right after FirebaseApp.initializeApp(this). So I call FacebookSdk.sdkInitialize(this) there. I reword the comment to cover both providers and to say that each keeps an earlier start. That wording relies on sdkInitialize leaving an existing initialization in place, which I still need to check. A separate init path would only split logic that belongs together.

In SSApplicationTest, the test already asserts that the placeholder Firebase application id comes from resources. I add a matching assertion that FacebookSdk.getApplicationId equals the placeholder "000000000000000". The test setup also needs the FacebookSdk import.